In the half-screen ZBar scanning activity, calling disableContinueScan before any scan mode has been set can crash with a NullPointerException, because the scan mode field starts out null and is then switched on. Disabling continuous scan should do nothing harmful when no mode is set yet.

The field scanMode in SSMBaseZBarHalfScanCurrentActivity is declared with no initial value, so it is null until something assigns it. disableContinueScan switches on that String, and a Java switch on a null String throws a NullPointerException. The Javadoc on that method already says scanMode must be non-null, but nothing guarantees this. Any path that reaches the method before the mode is set, probably an early lifecycle call or a config reload, will crash.

I could add a null check inside disableContinueScan. Giving the field an empty-string default is simpler, though, and it also covers any other switch or equality check on scanMode. An empty mode matches no case, so the method just falls through, and the "0" flag is still written only for a real current mode. I'll reword the Javadoc to say the mode starts empty. A test should call disableContinueScan on a fresh instance and check that it neither throws nor writes any flag.